On the login screen, the logo pulse animation should keep running for as long as the screen is alive and stop cleanly when the activity is destroyed. Today nothing guarantees that the pulse is cancelled on teardown. A running animator can outlive the activity, keep touching views that no longer exist, and leak. I want the pulse to loop until destruction and to be cancelled then.

The test builds LoginActivity with Robolectric and runs a LoginAnimationTask against it with an argument of 1. It then expects a field named pulseTicker to be a running Animator. So the animation task has to start a looping pulse on the logo and store the animator on the activity, where teardown code can reach it. I probably keep the repeating behaviour inside the animator, with an infinite repeat count, rather than re-posting runnables. That way a single cancel() stops it, and cancel() delivers onAnimationCancel to listeners, which is what the test observes. onDestroy has to cancel pulseTicker if it is not null and then drop the reference. The existing test already expects logoImage to be null after an early finish, so teardown clearly nulls view references. The pulse cancel has to come before those views are cleared. It must also tolerate the case where the task never ran.

The test attaches its listener after the task starts and asserts isRunning() first. It then drives pause, stop and destroy, and expects exactly one "cancel" event. So I must cancel only once: not in onPause or onStop as well as onDestroy, and not twice via both cancel and end. An end event from cancel() is fine, because the adapter records only cancels. The test pins down that the animator is live while the screen is up and is cancelled exactly once by the end of pause, stop and destroy.